Restarting a round re-runs MultiMario's init on the same actor, and each run loads every texture and the death sound again without releasing the previous ones. It also adds another invisible touch button to the stage, and the scratch pixmaps are never freed, so memory grows and stale buttons pile up with every round. Separately, the collision bounds lose their per-side position, and the 270° walking animation shows the same frame twice. All of these should be fixed.

Right now init(x, y) simply reassigns texture, bloodTexture, button and deadsound, and show() probably does the same for texture90/180/270. A second call orphans all of them. The two Pixmaps used to build the red blood texture and the transparent 960x540 button texture are never disposed at all. buttonR, the invisible touch area drawn from buttonRegion, is probably added to the stage during setup. Re-initialising leaves the old one behind, still receiving touches and pointing at a texture I am about to free.

I'll give the class a dispose() that releases the four sheets, the blood and button textures and the sound. At the top of init I'll check whether texture is non-null, which tells me this is a re-run. If so, I remove buttonR and call dispose(). On the first call texture is null, so nothing touches unset fields. Each Pixmap gets disposed right after its Texture is built, because the Texture keeps its own copy. I'm keeping the cleanup inside the actor rather than in the screen so every caller gets it. The screen that currently disposes mario's sheets by hand needs to be checked so nothing is freed twice.

In the bounds code, each side branch sets the rectangle, but the trailing bounds.x = x and bounds.y = y put the position back to the sprite corner. That throws away any side-specific placement, so I'll drop it. regionR270 lists spilt270[1][0] twice. The middle frame should be spilt270[2][0].

Tests should pin down three things. After two init calls, only one buttonR is on the stage and the first set of textures is disposed. The bounds keep their per-side position. The 270° animation has three distinct frames.